The film screen tests check titles, dates, ratings and click-through, but they never confirm that the poster image actually loads into each card. They should wait until the poster has a drawable before moving on. That way a broken or missing image load fails the test.

In the upcoming-films test, the list is waited for until three rows are present. The test then asserts the text of the first two cards and clicks the third card's card_view to check that Review_page_home opens. Nothing looks at the ImageView with id img. The image is probably fetched asynchronously, so a one-off assertion right after the list appears could be flaky. Because of that, I'll use the existing waitFor helper and poll until item(rv, 0)'s img has a non-null drawable. I'll place this after the text assertions and before the click, so it runs while the list is still the current screen.

I'm only checking that a drawable is set, not which drawable. Comparing against a specific bitmap would be brittle. The sibling tests need the same kind of wait: t_image in the top-ten list, img in the movies list, and p_image_view on the film page. The ImageView import has to be added in each of those files.